In the lawyer list, each card with an active call runs its own one-second timer that shows the call duration. Today these timers start on bind and are never stopped. Cards scrolled off screen keep counting, idle timer threads pile up, and the counter is touched from two threads without coordination. A recycled card can also keep the flickering "online" indicator from the lawyer it showed before. Timers should run only while a card is visible. A card that comes back should show a duration taken from the real bill start time. The indicator should always match the current lawyer.

Right now `MainLawyerListHolder` creates `mVideoTimer` during bind, but only when it is null. It schedules a `VideoTimerTask` at once and then every 1000 ms, and it keeps that timer across later binds. Nothing ever cancels it. `Timer(true)` gives each holder its own daemon thread. So every holder the RecyclerView has ever made keeps a live thread, increments `mSecond` and posts `UPDAT_WALL_TIME_TIMER_TASK` to `mHandler`, even when the view is sitting in the recycled pool or is far off screen. That is wasted work, and the thread count grows with the number of holders.

There is also a data race. `mSecond++` runs on the timer thread. The bind path assigns `mSecond` from `System.currentTimeMillis() / 1000 - billStartTime` on the main thread. It is a plain long, with no visibility guarantee and no atomicity for the read-modify-write. A tick can land between bind's write and the next increment and lose the reset, or the UI thread can read a stale value. I'll make the field volatile and wrap both the increment and the bind-time assignment in a lock on the holder. The increment goes inside `synchronized (MainLawyerListHolder.this)` so it shares the monitor with bind's `synchronized (this)`.

For the lifecycle, the adapter already gets `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I'll override both, call super, and forward them to the holder. Detach cancels the timer, nulls the timer and task, and removes any pending `UPDAT_WALL_TIME_TIMER_TASK` messages so a queued tick doesn't repaint a view that is leaving. Attach starts a timer only if none is running. Bind normally happens before attach, so a fresh bind still creates the timer and attach just sees it non-null. The case attach really covers is a view that was detached and comes back without a rebind. Its counter froze while it was away, so it has to be recomputed from the clock. I only do that when `lawyerDetail` is non-null and `getBillStartTime()` is positive, which matches bind's rule of leaving `mSecond` alone when the start time is 0 or less.

I considered one adapter-wide ticker that refreshes all visible rows. That would cut threads down further, but it means tracking visible holders and rewriting the existing per-holder handler flow. I also considered dropping the counter and deriving the time from the clock on every tick, but bind and the handler are built around `mSecond`. Hooking attach and detach keeps the current design and fixes the leak. I'll also reword the comment in bind: the timer is no longer made "only on the first bind", it is made whenever none is running.

The online indicator is a separate recycling bug. State 2 means online with a flicker, which is probably an animation started on `onlineIv`. When the same view is later bound to an offline or busy lawyer, only the image and text are changed, so the animation probably keeps running. Calling `onlineIv.clearAnimation()` before the state branch resets it on every bind, and the state 2 branch can start it again.

Tests should check several things. Scrolling a card off screen stops its ticks and removes its pending handler messages. Bringing it back restarts the timer, and the time shown equals now minus `billStartTime`, not the frozen value. The number of live timers stays bounded while scrolling through a long list. Rebinding a flickering view to an offline lawyer leaves no animation on `onlineIv`. A card with a non-positive bill start time does not get its count recomputed on attach.